The small function classes that capture a download cancelable and a string still name that string parameter `str`. This makes it hard to see which value is the cache key. The parameters should carry the same meaningful name as the field they fill, so the code reads clearly and is easier to maintain.

In ApplyEffectUtilityLambda7, the private constructor and the static `create` factory both take a `DownloadTaskCancelable` and a `String str`. The constructor stores `str` into the `key` field, and `apply` later passes `key` on to `ApplyEffectUtility.access$30800` together with the cancelable and the iterable. The behaviour is fine. The trouble is that `str` says nothing, so a reader has to trace the assignment to learn it is the key. I rename the parameter to `key` in both the constructor and `create`, and I use `this.key = key` for the assignment.

The sibling classes have the same pattern, so I apply the same rename there and use each field's own name (`key`, `value`, `id`). That keeps the naming consistent across them. The rename stays inside each class: argument order and types do not change, so callers of `create` need no edits. Because behaviour does not change, existing tests should pass as they are. The one thing worth checking is that each parameter still lands in the same field.